HomeScreenTest lays out a RecyclerView on a phone-sized area (1080 by 1920) in more than one place, once in the card helper and once for the cities list in the drawer. Each place repeats the same measure-and-layout code. The size of the test "screen" should be defined in one place, so the tests stay consistent and are easier to read and maintain.

Today `card` scrolls the pager list to the position of a view type and settles. It then measures the list with exact specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and reads the view holder at that position. The drawer test does the same two measure and layout calls on the cities RecyclerView before it clicks adapter position 3. The layout matters because Robolectric will not attach view holders for the scrolled-to rows until the list has a real size. Without it, `findViewHolderForAdapterPosition` could return null.

I'll pull the two calls into a private static helper in the test class, documented as laying a list out on a phone-sized area, and call it from both places. Behaviour stays the same: same specs, same bounds, same order relative to `settle()`. A shared method keeps the size in one spot if more tests need a laid-out list, and it shortens the drawer test. Nothing outside this test file needs to change for this. The existing tests are the check: the card lookups and the Tokyo row click should still find non-null holders and pass as before.